The digital-page fragment is out of step with the reworked video player module. It still uses the older control-panel hide calls and callback names, and it resets the shared player instead of freeing it. Its content does not load by itself the first time the page is shown; it only loads when the user pulls to refresh. Every scroll also still pings the element controller's listener. The fragment should drive the player through the current panel API, free the shared player before building a new one, load on first show, and leave the element controller out of scrolling.

Today the fragment builds a LiveControlPanel under the "DigitalLnFragment" tag and calls hideTitleBar and hideBottomBar on it. It registers a PanelCallback with onPrimaryAction and onSecondaryAction. In setupPlayer it calls setControlsVisible(false) and then PlayerManager.reset() before creating a new ExoPlayer. The player module now has its own VideoView and panels, and the panel seems to speak in terms of back, controls and projection. So I switch to hideBack and hideControls, and implement onBack and onProjection as empty bodies. The fragment needs no back or projection behaviour here, which is the same as the old empty overrides. I keep hideScreenFull and hideLoadingView as they are.

In setupPlayer I use release rather than reset. The method's comment says the key must match the one released in onDestroy, and the new adapter code frees the shared player with release too. Calling release here means any earlier instance under the same name is fully torn down before the new ExoPlayer is attached. This matters when setupPlayer runs more than once. I also hide controls through the same hideControls call used at creation, so there is only one way to do it.

For first display, I override the base class's lazy-load hook to call refresh(). That is the existing path, which calls refreshLayout.autoRefresh() when refreshLayout is not null. The first load then looks just like a pull-to-refresh, and the null guard covers the hook firing before the layout exists.

In onScrollChanged I drop the elementController.getListener().onScroll() call. Scrolling is probably not the controller's concern any more. The method still records lastTouchTime and reports true to scrollListener, with the scheduler reporting false later, and I update its comment to match.

Tests should check four things:
- the first show triggers exactly one refresh;
- a second setupPlayer releases the earlier player;
- a scroll still updates the idle timer and reports scrolling;
- a scroll no longer touches the element controller.